The fullscreen player screen builds its video view and handles the "collected" result with one-off inline callbacks. Those should go through the shared dispatcher-style actions the rest of the app uses. Playback, screen-on behaviour, release and the collected flag must keep working exactly as before.

Right now the `AndroidView` factory in `FullscreenContent` asks `ActionDispatcher(21)` for a view and casts it to `PlayerView`. It then attaches `player` and sets `keepScreenOn` inline. The collect button passes `VipPaymentCoroutine` a `Callable1` that writes `activity.collected = it as Boolean`. Both are special-purpose lambdas sitting next to dispatcher calls like `ActionDispatcher(28)` for release. The existing `ActionDispatcher` only takes an action code, so it cannot carry the `player` or `activity` these two actions need.

I'll use a two-argument dispatcher variant that captures that object. Case 8 returns a `PlayerView` already bound to the player, and case 7 is the collected setter. That variant, with both cases, has to exist in the dispatcher code. Case 8 must set the player before returning, since the factory now only adds `keepScreenOn`. Case 7 must keep the Boolean cast that the old callback did. `onRelease` keeps using `ActionDispatcher(28)`. A test should check three things: the fullscreen view has the player attached and keeps the screen on, a collect result updates `activity.collected`, and release still runs.